The elite-reset item handler still reaches player counters through the old accessors: daily-count keys, attempt keys, and getAttempts/setAttempts. Elsewhere, campaign code now keeps elite chances and daily uses under the string and temp counter accessors. The elite-reset item should read and reset the same counters that the campaign logic consumes. Otherwise, using the item may check or restore the wrong data and fail to give players their elite chances back.

The reset item does two passes, and the check and the reset share the same data sources. The check decides whether the item is usable: any RESET_ELITE_ string counter above zero, or any CAMPAIGN_ELITE_ attempt count below DailyLimits.getDailyCategory. The reset sets those string counters to zero and sets each elite attempt count to its daily category value. Today it gets the key sets from getDailyCountKeys and getAttemptKeys and goes through getAttempts/setAttempts. CampaignManager, though, now reads and spends elite chances with getTempCounter/setTempCounter/decrementTempCounter on the level key, and it tracks campaign_elite_use and campaign_any_use the same way. So the item has to work on the temp counters, or its check and its refill will miss what the battle code actually spends.

I change the iterations to getStringCounterKeys and getTempCounterKeys, and the reads and writes to getTempCounter/setTempCounter. The prefix filters and the limit comparison stay as they are. One thing to check: the temp counter key set also holds non-level keys such as campaign_elite_use, but the CAMPAIGN_ELITE_ prefix filter should keep those out. I also want to confirm that the level keys from CampaignStats.getLevelKey really use that prefix. A test should spend an elite chance through CampaignManager, use the item, and assert that getTempCounter for the level key is back at the daily category value. It should also assert that the item is refused when nothing has been spent.